While a camera stream runs, the chunk buffer keeps a copy of every data chunk, so memory use climbs with the length of the stream until it stops and is cleared. Callers only need the running byte count, so the buffer should report that count without keeping the chunk data.

Right now handleData writes every type-5 chunk into a ByteArrayOutputStream and returns chunks.size(), and clear() only resets that stream. Nothing else in the class reads the stored bytes. The retained data is pure overhead, and a long stream can grow it without bound. The cause is holding payload when only its length matters. I'll swap the stream for an int counter that handleData increments by len and clear() sets to zero. The same frameType == 5 and len > 0 guard stays, along with the synchronized methods.

Other files cannot read the stored data, since the field is private and nothing returns it, so callers only ever see the returned count. An int counter matches the old return type, and ByteArrayOutputStream was limited by int size anyway. Tests should check three things: only type-5 frames with a positive len add to the count, other frames return the current count unchanged, and clear() resets it to zero.